Across the sound-effect screens, such as Clapping_Cheering_02, Car_13 and Burp_12, many local variables have names that say nothing about what they hold. Examples are myIntent1, myStr, toDownload, single letters like H and S, and the spinner callback parameters i and l. This makes the navigation, share and timer code hard to read. Because each screen repeats the same patterns, the meaningless names also hide which intent does what. I want these locals and parameters renamed so each name states its purpose. Behaviour must stay exactly as it is.

In Clapping_Cheering_02, onNavigationItemSelected builds the home intent as myIntent1 and the share text as myStr. onItemSelected takes its parameters as i and l. The click handler opens Clapping_Cheering_Main through a variable called toDownload, but that intent goes back to the category list and has nothing to do with downloading. The names carry no meaning, and toDownload points the reader the wrong way. The sibling screens have the same problem. Car_13 uses single letters, Burp_12 uses txt1/txt2 and intent1, and Car_04 has mediaFirst/mediaBack bound to the previous/next icon ids.

I am going with one shared vocabulary across all the screens: homeIntent, shareBody, categoryIntent, and position/id for the AdapterView callback, which are the names Android's own signature uses. Where the code already helps, I keep the existing name. For example, shareTitle stays, and so does myIntent for the share intent in this file, since both are tolerable. Car_04's image views take the name of their view ids. I am not pulling the repeated share or navigation blocks into a shared helper. That would be a bigger refactor with behaviour risk, and renaming alone fixes the readability problem.

Renaming is mechanical, but a few things need checking. Every use of each renamed local has to be updated. The onItemSelected body reads through adapterView.getSelectedItem() rather than the position argument, so renaming i and l should not clash with anything in that method, though I will confirm. Inner CountDownTimer overrides such as onTick(long l) should take the descriptive name too, and must not shadow an outer variable. The strings themselves, including the share text and Play Store link, stay byte-for-byte identical. A good check is a build, then a manual run of home, share and category navigation on a couple of screens to confirm nothing changed.